The response status codes are written as bare numbers in many places. The data-loading helper checks each response for a literal 200. The HTTP callback handler assigns literal 5001 for a timeout and 5003 for any other failure. Nothing links these values to one another, so if the server's success code changes or a new code is introduced, someone has to find and edit every copy by hand. Every request path should use one shared definition of these codes, and behaviour should stay exactly as it is today.

In this helper class, every onResponse callback parses the JSON into a MainCommendBean or ChildCommendBean. Each one then tests `code == 200` before passing `data.records` to its callback, and the comment in the code says any other code goes to onFail with the server's msg. The same literal is repeated in all four request methods. Separately, HandleCallBack hardcodes 5001 for a SocketTimeoutException and 5003 for every other failure. I want all of these values to come from one place.

I'm adding named constants to the existing `com.lanvelia.chenfu.config.Constant` class: `CODE_SUCCESS`, `CODE_TIME_OVER` and `CODE_BREAK`. I'll reference them by name in both files and import Constant where it is needed. I could put a local static final field in each class, but that would just give each file its own copy. The aim is that the success check and the synthetic failure codes agree project-wide. The constants must keep the current values, 200, 5001 and 5003, and they need to be compile-time ints so that `==` on the int `code` field behaves exactly as it does now. The comment in HandleCallBack that names 5001 and 5003 should switch to the constant names so it stays accurate.

Other classes probably compare codes against literals too, and I still need to search the project for them. A test should pin down that a response with code 200 still reaches onSuccess and any other code does not. It should also confirm that a timeout still yields code 5001 with msg "请求超时", and any other failure yields 5003 with msg "请求已断开".